The Paramètres screen does not come together. The screen entry point cannot reach the content builder, which is private in another file. Several calls inside the settings file use names that no longer match the rest of the screen. The brand pill in the header is told to fill all available space instead of sizing to its text.

I want the screen to build and behave as documented. The header should show a compact "Vulcain Atelier" pill. The dimensions card should work from the caller's state. The Gmail code field should keep digits only (at most 8) and clear the error. The keyboard "done" key should do the same as the unlock button.

Right now parametresScreenContent and the two Gmail helpers, carteMessagerieGmailDone and carteMessagerieGmailCodeChange, are private. ParametresScreen lives in a separate file and needs to call parametresScreenContent inside its BoxWithConstraints, and the Gmail card content has been split out and probably needs the helpers too. So all three become internal. Inside the content builder, the dimensions card is filled by parametresScreenCard. The panel the rest of the screen uses is now DimensionsListPanel, which takes the draft text, error and reset flag as MutableState held by ParametresScreen. I pass the same three holders so writes from the panel reach the caller.

In the Gmail helpers, "done" calls unlock. The comment says it must match the unlock button, so it should call the same routine, deverrouiller. The code-change helper goes through setCode and setErreurCode wrappers. Since it already receives the MutableState holders, writing code.value and erreurCode.value directly is simpler than keeping wrapper functions alive just for this. The order stays filter-then-take, so the eight-character cap counts digits only.

For the header, VulcainChip is given Modifier.fillMaxSize(). In a trailing slot that would try to take all remaining space and stretch the pill. I pass a plain Modifier and define VulcainChip privately in this file as a bold Pill with primary and primarySoft colours, so the header owns its brand pill.

Tests should check these points:
- "a1b2-3456789" ends up as "12345678" and erreurCode ends up null.
- "done" on the code field has the same effect as the button.
- Changes made in the dimensions panel show up in ParametresScreen's state.